The material temperature dialog and panel wrap their status-bit handling in casts that do nothing: the checkbox-to-status sum, the per-bit checks that tick the boxes, and the status label logic in the panel. They clutter already dense bit arithmetic and probably draw redundant-cast warnings. I want these spots cleaned up so the intent reads plainly, with no change in behaviour. The same boxes must still produce the same status word, and a stored status must still tick the same boxes and show the same label.

On OK, the dialog rebuilds the status word from five checkboxes. Each ternary yields 1, 2, 64, 512 or 1024, or 0, and is wrapped in an `(int)` cast before the terms are summed into `bits` and passed to `materialTemp.setStatus`. When the dialog opens it does the reverse: it masks `getStatus()` with each bit, divides by the same value and compares with 1 to decide whether to tick `hwError`, `inaccValue`, `manualValue`, `supdataInacc` or `supdataError`. A ternary over int literals is already int, so the casts in the sum do nothing. `getStatus()` probably returns int, which makes the casts around the masked values no-ops as well. Even if it returns a wider type, the masked value is 0 or the bit itself, so dropping the cast leaves each comparison with 1 unchanged.

I am only removing the casts. I am not rewriting the tests as `!= 0` or pulling them into a shared helper, even though the repeated mask-and-divide pattern invites it. The comment insists the masks match the ones used on OK, and keeping the same shape makes that easy to check. A broader refactor would also touch the panel's label logic and risk a behaviour change in a cleanup.

The panel has the same casts in its label branches, plus a needless `(Object)` cast when comparing the event source with `modify`, so I clean that up too. Other files may still hold the same pattern and need a look. A test should round-trip status values, for example 65 giving hardware and manual, and check that extra bits such as 4 are still dropped on OK. It should also confirm the panel labels come out unchanged.